Several fields in the game code are named for something other than what they hold. The saved scroll offsets are called score and bonus, and the ball's in-flight flag is called dead. Other names are unclear or misspelled. Reading and testing the fall/restore logic is error-prone. The names should say what the fields actually mean, with no change in behaviour.

When the player falls with lives left, GameScreen restores the camera. It sets board.scrollX from board.savedScore and scrollY from board.savedBonus, then clears board.stage.sherif.dead. GameLevel fills those "saved" fields from scrollX and scrollY, and a comment had to explain that they are scroll offsets and not scores. Likewise sherif.dead really means the ball is following its arc: launch sets it true, update only advances flight while it is true, and a catch clears it. So the fall reset here is really stopping the flight. I'll rename these to savedScrollX/savedScrollY and flying, so the now-redundant comment can go.

This is a pure rename, so every use must change together. That covers GameLevel's fields and launch code, Sprite's frameCount (which becomes halfWidth in Stage), and the other sherif fields. The tests in RoundTest that read flightTime, halfWidth and the flying loop should keep the same assertions. That pins down that behaviour is unchanged. I'll also grep for leftover references in the files I haven't touched yet.